When a dirt zombie dies at negative coordinates, its death procedure runs on the wrong block: a position like x = -3.7 is reported as -3 rather than -4. The procedure should get the block the zombie actually died in, whatever the coordinate's sign.

In the death handler of EntityDirt_zombie, super.func_70645_a(source) runs first. After that, the position fields field_70165_t, field_70163_u and field_70161_v are converted to ints with a plain (int) cast, and the results go into the map under "x", "y" and "z" for the procedure. A Java cast truncates toward zero. For positive values that matches the containing block, but a negative fractional value lands one block toward the origin. Taking Math.floor of each value before the int cast fixes this without touching anything else. The map keys and the super-first order stay as they are. I also update the comment so it describes flooring.

The same truncating pattern appears in the hunter pillager, hunter villager and firesteel mechavenger death handlers, so I apply the identical fix there. Whole-number coordinates, including exactly 0 and exact negatives such as -4.0, come out unchanged. A test should check that positions -3.7, -0.5 and 2.3 map to -4, -1 and 2.